The backend stub now refuses payment-method creation unless a test authorises payments. The payment screen test seeds a TWINT method on the "Work" profile by calling the backend directly, and that setup call gets refused. The test needs its seeded method to go through again, without other tests in the shared session being left authorised.

In PaymentActivityTest, the setup creates "Private" and "Work" profiles through the repository. It then posts a TWINT/adyen method straight to v1/users/me/paymentProfiles/{work}/paymentMethods with callBackend. The stub now gates payment providers behind an authorisation switch, and BackendStubTest has a test named for providers refusing until a test authorises payments. So this plain setup post probably fails or leaves "Work" with no method, and the assertions about the profile choices break. The fix is to switch authorisation on with session.stub.authorisePayments(true) just around that call.

The session is a stub shared across the class and probably across tests, so I turn authorisation back off in a finally block. That way a failing call cannot leave later tests authorised, which would hide the refusal paths those tests depend on. I could have authorised for the whole test, but that would let the activity's own flows pass payments that should be refused. Keeping the window narrow avoids that. The test should still show both profiles, with Work carrying its TWINT method.